The settings screen, the app's object graph and the background syncer expect the user-preferences class to offer more than it does. They need to read the eight settings a screen shows, toggle the boolean switches, store or clear the active city and the declined city proposal, record which version's news were seen, clear the measured fleet, and wipe everything. They also need the preference keys and static helpers reachable from Java. Today these callers cannot be served, so the settings screen, city selection and news prompt are not wired up. Every read and write should go through the existing keys, so stored data keeps its meaning.

Today the preferences class holds the DataStore, a set of keys in its companion, suspend readers such as getActiveCityId, getDeclinedCityProposalId, getLastSeenVersionCode and getMeasuredFleet, and per-key flows. Writes are scattered. Nothing on the class clears the active city, records the seen version, or flips the switches. The companion keys compile to getter calls through Companion, which Java callers and the switch listener code find awkward. readStringValue still builds its result holder as a CodeHolder, and the holder type the rest of the code now uses is EditedValue, so I switch it over.

The need comes from the callers. The settings task reads eight flows by position, firstFlow through eighthFlow, and emits each into a collector slot. RepositoryLookup asks for getPendingCityId and getActiveCityId. Rather than adding new storage, I expose thin members that delegate to what exists. The positional flows are getters over downloadOnUnmeteredOnlyFlow, openingScreenFlow, ownBikeKindFlow, the two hide flows, themeFlow, unitsFlow and walkingPaceFlow, and each gets a comment saying which settings row or switch it feeds. getPendingCityId maps onto the declined-proposal key, and reset delegates to clearAll. I could have renamed the existing readers to match the callers, but other code probably still uses the current names, so aliases keep both working.

For Java interop I mark every key @JvmField and the two companion helpers @JvmStatic. I also add the city_proposal key for a pending proposal and CURRENT_VERSION_CODE set to 10, which markCurrentVersionSeen uses as its default. AppSettings writes the same last_seen_version_code key through its own key object, using the installed package's version code. The two writers should agree, so I still need to check which of them each screen calls.

Several edge cases matter. setActiveCityId and setPendingCityId take a nullable id, and a null or blank value removes the key rather than storing an empty string. That way getActiveCityId keeps returning null and RepositoryLookup's measured-fleet path still bails out early. The no-argument getBooleanPreference reads hideEmptyStations with runBlocking on the store's first value. It shares a name with the three-argument companion helper, but the signatures differ, so inside it the call resolves to the static one. It blocks its caller, so it must not be reached from the main thread on a cold store. clearMeasuredFleet removes the single measured_fleet key. loadMeasuredFleet forwards the city id to getMeasuredFleet, which probably already ignores data stored for another city.

Outside this class, the saveChoice extension and CheckedListener write through UserPreferences.walkingPace and the boolean keys directly. UiTaskCoroutine and RepositoryLookup depend on the new members. I still need to look over the app graph and the syncer for remaining calls to the old readers and confirm they compile against these names.

A test over an in-memory DataStore should pin down several behaviours. setActiveCityId with a value makes currentCityId return it, and with null or blank it removes the key. setPendingCityId round-trips through getPendingCityId and writes the declined-proposal key. markCurrentVersionSeen without an argument makes lastSeenVersion return 10. clearMeasuredFleet makes loadMeasuredFleet return null. Each of the three switch setters shows up in its matching positional flow. reset empties the store. Finally, the no-argument getBooleanPreference should return false on an empty store and true after setHideEmptyStations(true).